The view models use an unclear type name `n` from the lifecycle package for their observable data holder. It should be the standard mutable LiveData type, so the code reads clearly and the holder type is obvious to anyone maintaining these view models.

OnBoardingV2ViewModel keeps its data in a field typed as `n<AMResponse>`, which is imported from `android.arch.lifecycle.n`. `getLiveData` creates that holder lazily. On the first call it calls `fetchOnBoardingV2`, and later calls return the same instance, exposed as `LiveData<AMResponse>`. The name `n` says nothing about what the type is. Since the field is probably posted to after the fetch and is handed out as `LiveData`, the intended type is `MutableLiveData`. So I replace the import, the field declaration and the constructor call with `MutableLiveData`, and leave the lazy-init logic alone.

The same odd naming shows up in the sibling view models (FAQ, OnBoarding, InvestmentDetail, MoralBlocker, Congrat, Blocker, Optout) and in a couple of Kotlin files that use other one- or two-character aliases. I fix them together so the codebase stays consistent. I rename the type rather than adding a typealias, because an alias would keep the meaningless name. A test should check that `getLiveData` returns the same instance on repeated calls and triggers only one fetch.